The camera and file-picking collector on this screen is typed against unclear launcher, callback and request types, and it listens for an older set of capture events. The surrounding screen code now works with the standard AndroidX activity-result launchers and the picker request types, so the collector no longer fits with its callers or helpers. It should accept the same picker requests and launchers as the rest of the screen. The camera, file and media flows must behave exactly as they do now, so the screen keeps building and picking keeps working.

Right now `emit` clears `errorState`, stores the incoming event in `uiState`, and branches on the event's kind. For a camera event it calls `PlatformUiUtils.launchMediaCapture`. If that throws, it checks the camera permission through `x1.c_2.v`. When the check returns 0 it reports `FileErrorCode.unauthorised` through `handleFileSaved`. Otherwise it asks the permission launcher for "android.permission.CAMERA". For a launch request it merges `extras` into the result map, then passes `items` as a String array to `permissionsLauncher` or `fallbackLauncher`, depending on `usePrimaryLauncher`. For a media pick it maps `mediaKind` through `MediaKindSwitchMap` and builds an `e.k_2` with its `a` field set. It then launches the full sheet when exactly 1 is requested and the partial sheet otherwise.

The trouble is the types. The launchers are `c.l_2` with a method named `a`, the callback is `a0.p2_2`, and the media type and request are `f.f_2` and `e.k_2`. Their meaning is unclear. Code around this class has already moved on. `FieldStateLambda` now takes `ActivityResultLauncher` and `Function2`, and the new `UiHelpers.launchMediaCapture` expects `ActivityResultLauncher<Uri>` and a `MediaResult`. The events the screen produces are now `PickerRequest` subtypes rather than the `app.media` events. So the collector has to speak the same vocabulary or it will not line up with its callers.

I'll keep the behaviour and change only the types and names. The fields become `androidx.activity.result.ActivityResultLauncher`, and calls go through `launch`. The camera handler becomes `kotlin.jvm.functions.Function2`, which matches `handleFileSaved`'s `callback` parameter. The media kinds map to `PickVisualMedia.ImageOnly`, `VideoOnly` and `ImageAndVideo`. The sheet request comes from `PickVisualMediaRequestKt.PickVisualMediaRequest(mediaType)` instead of setting a field on a bare object. I'm keeping the constructor's parameter order and the existing field names, even the odd ones like `onPhotoError`, so every construction site only needs its argument types adjusted. The request fields map one to one: `usePrimaryLauncher` becomes `allowMultiple` and `items` becomes `mimeTypes`, with the same launcher choice as before.

A few edges need care. The switch still indexes `MediaKindSwitchMap.$SwitchMap$app$model$MediaKind` by `mediaType.ordinal()`. I need to check that the picker request's `mediaType` is the same enum that map was built for, or ordinals will land on the wrong branch. The sheet rule stays exact: only `requested == 1` opens the full sheet, and 0, negatives and larger counts go to the partial one. Extras still overwrite existing keys before the launcher runs. `UiHelpers.launchMediaCapture` takes a `MediaResult` while I pass a `CameraPickerRequest`, so that relationship probably holds but needs a look. The helper also treats its second launcher as the video one, so I should confirm that `onPhotoError` is really wired to a video-capture launcher at the call site.

Beyond this class, whoever constructs `CameraActionCollector` has to pass the AndroidX launchers and a `Function2`. `FieldStateLambda` is already moving the same way. `UiHelpers` must expose `launchMediaCapture` and `handleFileSaved` statically so the Java calls resolve.

A test should drive `emit` with fake launchers for each request kind. It should check that `errorState` is nulled and `uiState` holds the request. With `allowMultiple` true, `permissionsLauncher` should receive the mime types array, and with it false, `fallbackLauncher` should. Image, video and other kinds should yield `ImageOnly`, `VideoOnly` and `ImageAndVideo`. A request for 1 should hit `onSheetFull` and any other count `onSheetPartial`. On a camera launch failure, a permission check of 0 should end in `handleFileSaved` with `unauthorised`, and any other result should launch the camera permission request.